The Minetorio Config Editor lists every config entry with its current value, but clicking an entry does nothing. An admin who wants to change a setting still has to edit the config file by hand and reload. A left click on a true/false entry should flip it. A left click on a whole-number or decimal entry should ask for the new value in chat and then reopen the menu. Every change should be saved, take effect in the plugin right away, and show up in the menu, so settings can be changed in game.

The scrolling interface in ConfigEditor only supplies stacks: getStack returns the entry for a slot, or null when the slot is out of range. Nothing handles a click, so the entries can only be read. Each entry's display name already starts with its config key, as in "Miner Mode: 0", and its lore names the value type with lines like "Left Click: Change Boolean". That gives me what I need without keeping a separate slot-to-key map. I override scrollingActionClick and check the lore with TUItems.hasLoreLineNoColor, which ignores colour codes. I take the key from the stripped display name, up to the last ": ". Using the last occurrence keeps the split right even if a key itself contains ": ".

I ignore right clicks and any item without one of the three "Change" lore lines. That check also keeps me from splitting a name that has no ": " in it. A boolean entry flips in place. For numbers I use ChatInput with the numeric flag; its comment says it closes the menu and rejects input that is not a number, so I don't parse-check the reply again. An integer entry is parsed as a double and then cast, so "3.7" is stored as 3 instead of failing. After the answer comes in, I reopen the interface for the player.

Every edit goes through one helper. It calls saveConfig, then MineMain.initConfig so the plugin reads the new values, then updateScrolling so the entries are redrawn. I probably need to check that initConfig only reads values and doesn't overwrite the edited keys with defaults. Tests should confirm four things: a left click flips a boolean both on disk and in memory; integer input is cast and decimal input is stored as a double; right clicks change nothing; and the menu comes back showing the new value.